ConversationHelper still reaches emoji processing through the old helper object. The emoji utilities are moving to top-level extension functions on the emoji2 library, so this class must follow. Conversation titles and text-message replies must keep rendering emoji exactly as before, and text should still come back unchanged until the emoji font has loaded.

Right now ConversationHelper passes strings into the helper object's static-style emojify call in two places. In getReply it passes the text of a TextMessage at a valid position. In getTitle it passes the opponent's name for a direct conversation, or the group's title, which falls back to R.string.group when untitled. The emoji helper file now uses androidx.emoji2 and exposes top-level functions such as initEmojis and EmojiCompat.safeProcess, so I switch both call sites to the receiver-style emojify and import it directly. The getTitle if-expression has to be wrapped in parentheses so the extension applies to the whole result and not just the else branch. I should check that the extension's receiver accepts the same types the old call took, probably CharSequence, since the opponent's name and the group title go through unchanged.

Behaviour should not move. Emojify probably goes through safeProcess. That returns the input until loading succeeds, and it now also falls back to the input when emoji2's process returns null, so callers never get null. A test should pin down three things: direct versus group titles, the untitled-group fallback, and that a reply at an out-of-range position, or on a non-text message, still takes the existing non-text path.